The home screen's locate button is broken. Tapping it covers the screen with the overlay and the loading spinner and disables the button, but no screen opens and nothing ever clears the overlay. The user is stuck until they leave the app.

Tapping locate should open the location details screen for the typed number. When the user comes back, the home screen should be usable again.

The app also never asks for its dangerous permissions at runtime, so location tracking, call-log and contact features quietly fail. It should ask on launch and resume location tracking once the user answers.

Right now the locate handler in MainActivity reads the typed number into spnrValue, shows the overlay and the avloadingIndicatorView, and disables LocateNumberBtn. Then it stops. Its own comment says nothing in the method turns those back off. The result is a dead, blocked home screen. onCreate calls initialize() and then mStackManager.startLocationService(). The class defines REQUEST_ID_MULTIPLE_PERMISSIONS but never issues a permission request, so on newer Android versions location, contacts, call log, phone and SMS access are probably all denied by default.

For the locate flow, the missing piece is navigation. After the UI is locked, I call mStackManager.startContactDetailsScreen. A typed number has no contact name, so I pass "Unknown" as the name and spnrValue as the number. This matches how CallHistoryScreen routes a picked call through the same method with a name and a number.

I keep the overlay and the disabled button in place until the activity comes back, rather than resetting them right after starting the new screen. The activity start is asynchronous, so resetting immediately would reopen the window for double taps before the details screen appears. Resetting in onResume covers both returning from the details screen and the first launch: on first launch the views are simply set to gone and enabled, which is harmless. SearchByNumberActivity gets the same treatment with its disableClicks/enableClicks pair, so both entry points behave alike.

For permissions, I check the dangerous permissions the app needs one by one with ContextCompat.checkSelfPermission. I collect only the ones not yet granted and issue a single ActivityCompat.requestPermissions call with the existing request code. When everything is already granted, no request is issued at all, so repeat launches don't re-prompt. I could ask lazily on each feature screen instead, but the location service starts right from onCreate on the home screen. Asking there, once, up front keeps that service from running blind.

The location service probably stops when it cannot read the location. So in onRequestPermissionsResult I call startLocationService again for our request code, whatever the grant results are. If location is still denied, the service should just stop again, but that needs a look.

There are several edge cases. ANSWER_PHONE_CALLS and POST_NOTIFICATIONS only exist on later API levels. Referencing POST_NOTIFICATIONS needs a compile SDK that knows it, so I need to verify the build config. On older devices these checks likely report not granted, and the request just returns them as denied, which should not break anything. Every listed permission also has to be declared in the manifest, or the system denies it without prompting. I must confirm those entries in the manifest. requestMissingPermissions runs after initialize(), so mStackManager is set by the time a result arrives.

A test should pin down four things:
- With all permissions granted, no request is made.
- With some missing, exactly those are requested under REQUEST_ID_MULTIPLE_PERMISSIONS.
- A result for that code restarts the location service.
- Pressing locate opens the details screen with "Unknown" and the typed number, and after returning the overlay and indicator are gone and LocateNumberBtn is enabled again.